The fragments in this package (the visits list, provider detail, FAQ and preferences screens) run their null checks and uninitialized-property errors through a helper class, `j` in `l0.q.c`, whose single-letter methods (`e`, `d`, `b`, `f`, `j`) say nothing about what they check. This makes the screens hard to read and review. It also ties them to a local helper for something the Kotlin runtime already provides. These checks should use the standard Kotlin runtime intrinsics, keeping the same parameter names and expression texts in the failure messages, so the checks read clearly and behave predictably.

Today every public entry point in VisitsFragment validates its arguments with calls on the class `j` from `l0.q.c`. `onCreateView` calls `j.e` on the inflater and `onViewCreated` calls it on the view. `onAppointmentClicked` calls it on the model and again under the name "appointmentData". Results from `getString`, `requireActivity`, the inflated binding and its root are checked with `j.d`, each paired with a string that spells out the source expression. Whenever `binding` is null, the code calls `j.j("binding")` and then `throw null`. The remaining calls are `j.f` on `this` in the navigation path and `j.b` on the NavController. The names don't tell a reader which check is which, and the same pattern repeats in ProviderDetailFragment, FAQFragment and PreferencesFragment.

Going by the argument strings and where each call sits, the semantics are clear. `e` checks a parameter, `d` checks an expression's value, `j` reports an uninitialized lateinit property, `f` is the older parameter check, and `b` is the older expression check. The Kotlin runtime ships these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `l0.q.c.j` and map each call one-for-one.

I'm keeping the distinction between the old-style and new-style checks rather than folding `f` and `b` into the newer pair. Collapsing them would be a behavioural judgement on top of a readability change. The older variants also probably differ in which exception type they raise, so keeping them means the navigation path in `onAppointmentClicked` keeps throwing whatever it threw before. Every message string stays exactly as it is, including the truncated ones with the ellipsis character such as "FragmentVisitsBinding.in…  }.also { binding = it }". Crash reports keyed on those texts still match that way.

The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the compiler doesn't know that, and the trailing throw keeps each null-binding branch terminating. That includes the three nested branches at the end of `onViewCreated` and the two inside the response handler's `d` method. The other `l0.q.c` import, `i`, is untouched because it isn't part of this helper. The same substitution has to go through ProviderDetailFragment, FAQFragment, PreferencesFragment and the other files that import `l0.q.c.j`. I'll grep for that import afterwards so no caller is left, and check whether anything else still depends on the helper class before deciding it can go.

There are a few edge cases. `onAppointmentClicked` checks the same model twice under two names. I'll keep both so the reported parameter name depends on the same path as before. In the response handler, the binding is checked both at the start and again before the empty-state update. Both checks have to stay in place, since the binding could be read when the view isn't there.

For tests, I want a null inflater into `onCreateView`, a null view into `onViewCreated`, and a null model into `onAppointmentClicked`. Each should still throw with the parameter name in the message ("inflater", "view", "model"). Delivering a response while `binding` is unset should raise the uninitialized-property exception naming "binding". A normal run should still inflate, set the toolbar title from `R.string.visits`, attach the adapter and divider, and navigate to the upcoming or past detail screen depending on whether `appointment` is null.